Clean up the sticker printing test by dropping the explicit Spinner casts on findViewById lookups. They are redundant now that the lookup infers the view type. They add noise, and the IDE or linter flags them as unnecessary. Test behavior must not change.

In StickerPrintingTest, both the print helper and the details test fetch spn_BalQty with findViewById and cast the result to Spinner. The call is made on StickerPrinitngDetailsActivity, and with a generic findViewById the return type is inferred from the assignment target. That makes the cast redundant, and it is probably what the tooling is warning about. I will simply let inference produce the Spinner. This depends on the project compiling against an API level where findViewById is generic, which needs a quick check in the build config. The odd spelling of StickerPrinitngDetailsActivity is unclear, and I am leaving it as is.

I keep the TextView cast on txt_PartDesc. It sits inside an expression that calls getText() directly, with no typed target to infer from, so removing the cast there would not compile. Nothing else needs to change. The existing assertions on count, item values and toast text already pin the behavior, and they should pass exactly as before.